The packed 2D position type in package c3 is called `c_2`, and that name says nothing about what it holds. Callers across layout, gesture, drawing and test code are hard to read because of it. It should be referred to as `Offset` everywhere, and behaviour must stay exactly the same.

The c3 type `c_2` wraps a long in its `a` field. It has static helpers `c` and `d` that read the two axes, and `pack`, `j` and `a` for building, transforming and comparing values. It also has constants `b`, `c`, `d` and `e`. Callers use all of these to treat the type as a packed x/y offset. `OverscrollConnection.H` reads the delta with `d`, clamps the stored value against `-maxOverscroll` and 0, and returns `b`. `e0` also returns `b`.

I'm renaming the type to `Offset` in one pass. Wrapping it in an alias or adapter would leave two names for the same thing. Every import, cast, static call and constant reference has to move with it. That covers the Kotlin lambdas, the Java drawers, `DragZoomHandler`, `TimeoutCheck`'s function type and the `RingArcDrawerTest` scope.

Comments that mention `c_2.b` need updating too, so they stay accurate. Member names like `b` and `d` stay as they are, so no semantics change. The existing tests should still pass. It would help to pin one check that `H` still returns `Offset.b` and clamps correctly.